The zone settings screens do not build: the preview and the composables pass named arguments to Profile, cmdPublish, Item and DropDownMenu that no longer match what those declare. The calls need to use the current parameter names so the app compiles and the previews render again.

The wired zone preview builds a Profile with zoneNames, zoneModes, zoneStatus, entry and exit delays and a set of wZone* fields. ZoneSetting only reads its zone data from profile.zoneConfig and profile.zoneNotification, so those old names probably no longer exist on Profile and the preview fails to compile. I will pass the existing mode string as zoneConfig and the status string as zoneNotification, keeping the same nine-entry samples. I will drop the wireless and delay arguments from this preview. The wireless preview sets its own wirelessZone* fields, and ZoneSetting does not use them.

The same mismatch runs through the other files. cmdPublish takes topic, cmd, subCmd, myIdOnDevice and myNumber. Item takes direction, deviceID, userID, itemType, itemTitle and itemBody. DropDownMenu takes sourceList, defaultText and onItemSelected. The deserialize helpers are called as plain functions, and nullable list entries map to empty strings. When zoneNotification is null, ZoneSetting still falls back to nine DISABLED entries. A check should confirm that everything compiles and that the preview shows nine rows with the sample modes and notifications.